The RestDaysUseCase constructor takes parameters with an unclear numeric suffix, exchangeRepository2 and workScheduleRepository2, even though they simply populate identically named fields. Give the parameters the plain names of the fields they set, so the constructor reads cleanly and matches the rest of the codebase.

Right now the RestDaysUseCase constructor accepts exchangeRepository2 and workScheduleRepository2. It passes each one to NullChecks.checkParameter under the unsuffixed names "exchangeRepository" and "workScheduleRepository", then assigns them to the matching final fields. So the string labels in the null checks already use the clean names, and only the Java identifiers carry the odd "2". That mismatch makes the code harder to read and suggests a second repository that does not exist. I am making the same kind of rename in ExchangeDateValidator, WorkScheduleSource and CrashReporter, so this class should follow the same convention.

I am renaming the parameters to match the fields and using this. to qualify the assignments so they do not shadow themselves. The constructor signature's types and order stay the same, so callers are unaffected. The null-check messages keep their existing strings. generateRestDays is left as it is. This is behavior-neutral, so existing tests should still pass. At most, a test could confirm that passing null for either argument still fails with the correct parameter name.